BaseActivity talks to the polling service, the navigation drawer and shared preferences through bare numbers and repeated string literals. Examples are message codes 1 to 10, drawer codes 3, 6 and 9, and keys such as "ONTIME_PREF_FILE" and "HIDE_COMPLETED_STOPS". The comments have to explain what "code 4" or "code 3" mean, and a mistyped key would fail silently. There are also small blemishes: a misspelled battery method name, a throwaway dialog variable, an unused local, and the notification hub connection string written inline. I want these references made readable and consistent with the named values elsewhere, without changing any behaviour.

Today BaseActivity sends messages to the service with Message.obtain and literal codes. 1 registers a client and 2 unregisters it. 4 starts polling, 5 stops it, 6 submits requests, 7 resends the feed and 9 updates data. In its handler it switches on 3, 8 and 10 for poll results, finished routes and location changes. Nav drawer handling compares `code` against 1, 2, 3, 4, 5, 6, 9 and 10, and calls getNavDrawerItem(6) and getNavDrawerItem(3) for the workhours and feed icons. Preferences are read and written with literal file names and keys in several places: loginCheck, onLoginDialogFinished, the logout path, the about dialog and the hide-completed menu item. The comments even warn that the HIDE_COMPLETED_STOPS key must match in two places.

The cause is plain duplication of protocol values across classes. PollingService already declares MSG_RESEND_FEED, MSG_ROUTES_FINISHED, MSG_UPDATE_DATA and the location-change code as named ints, so the activity should use those. The service's location constant is spelled MSG_LOCATION_CHAGED. I am correcting it to MSG_LOCATION_CHANGED there and using the corrected name here. For drawer codes I will refer to named values on BaseNavDrawerPopulator, such as MAP, SHIPMENTS, FEED, CHANGE_VEHICLE, MAP_SETTINGS, WORKHOURS, LOGOUT and ABOUT. For preference keys, the hub connection string and the 80 passed for a first tour download, I will refer to names in Constants and DriverDataRequest. I still need to check that each of those exists with exactly the current value, or add it.

I'd rather reference the owners' constants than declare private copies in BaseActivity. Local copies would just move the duplication, and the service and activity could drift apart again. The literal 130 in the logout request stays as it is for now, since I don't have a confirmed name for it in view.

The edge that matters is value identity. Every replaced constant must equal the literal it replaces. A preference key that differs by one character would make existing installs look logged out, or lose the hide-completed setting. A message code off by one would route start-polling to the wrong handler. The handler switch also needs compile-time constants for its case labels, so the PollingService fields must remain static final ints. The cleanup items are behaviour-neutral. Renaming registerBateryChanged to registerBatteryChanged touches only its one caller. Collapsing alert11 into builder.create().show() behaves the same. Dropping the unused `s` in registerWithNotificationHubs changes nothing.

Elsewhere, the PollingService rename of mPollingTreadPool to mPollingThreadPool has to carry into the test helper. Its idle() looks up the pool by field name as a string, so a missed rename there would not fail at compile time, only at run time. The same service changes also replace the keep-alive, accuracy and GPS-age literals with named values, and rename RequestLocationUpdate to requestLocationUpdate. Any other references to the old names need a search.

A test should pin down a few things. Registering with the service sends what the service treats as register and start-polling, and unbinding sends unregister. The handler still reacts to poll results, route completion and location messages. Checking the hide-completed item writes the same preference key that onPrepareOptionsMenu reads back. A stored account GUID written by an older build is still recognised by loginCheck. Selecting the feed, shipments, workhours and about drawer entries still opens the same screens. With the test helper updated, idle() must still find both thread pools by name.